Search results can be requested in sorted order by passing a comparator, but the order is fixed by whichever comparator is used first. Every later request gets that same order back, even when it asks for a different sort or for none. Each call should honour its own comparator, or return the original order when none is given.

Right now getSortedAssets builds this.assets lazily. On the first call it loads the paged documents into assetList, sorts that list with the comparator if one is given, and caches the result as an array. Every later call skips the whole block and returns the cached array. So the first caller's comparator is baked into the cache, and a second sort key, or a call with a null comparator, quietly gets the first ordering. The fix is to keep the cache in its natural load order and never sort it. I will move the comparator check out of the build block. When a comparator is given, I clone the cached array and sort the copy with Arrays.sort. That needs the java.util.Arrays import.

I sort a copy rather than the cached array in place. Sorting in place would make the cache order depend on the last caller. Callers that got the raw array earlier would also see their order change under them. With a null comparator the cached array itself is still returned, so a caller that changes it would still affect later calls. A copy per sorted call is cheap next to loading the assets. The header comment on the method has to be reworded to describe the new behaviour. A test should call the method with comparator A, then B, then null. It should check that each result follows its own comparator and that the null call keeps the original load order.